HTTP requests made through HttpRequestCore never release the OkHttp response after they finish, and this includes requests that fail partway through. Over time this can leak connections and resources, and OkHttp may warn about responses that were not closed. Each request should release its response once it is done, whatever the outcome.

Right now the method builds an OkHttp client and calls client.newCall(request).execute(). It keeps the Response in a local variable declared inside the try block, reads its code and message, and processes the result. Nothing ever closes the response body. If the body isn't fully consumed, or an exception is thrown after execute, the underlying connection is never returned to the pool. The catch block only logs the exception and prints the stack trace.

I'll declare httpResponse as null before the try so it is visible afterwards. Then I'll add a finally block that closes body() when both the response and the body are non-null. That covers the success path, the error path, and the case where execute itself throws and leaves the variable null. Closing the body in finally is the smallest fix. Wrapping the call in try-with-resources would mean restructuring the existing try/catch. Closing a body that has already been read is harmless. A test should check that the body gets closed on both a normal response and a processing exception.